The herb detail presenter no longer builds against the current ServerManager, web API and Herb classes. It still uses the old static getInstance() and Java-style property access for the herb list, webshop URL and image URL. The screen should compile again and behave as before: it looks up the herb from the server, shows the webshop button and image, and falls back to the default shop address.

Today the Presenter reaches the server through ServerManager.getInstance().webpageApi.herbals. It reads herb.webshopUrl and herb.imageUrl as if they were synthetic Java bean properties. The surrounding classes are probably being moved to Kotlin. ServerManager now exposes `instance`, the API interfaces declare plain getHerbals()-style functions, and Herb exposes getWebshopUrl() and getImageUrl() as explicit functions. Kotlin callers then have to use the call form, and the property form stops resolving. SyncDbThread, UpdateRssFeedTask and HerbListAdapter need the same treatment, and any other callers still need a look.

I only switch the accessors and keep the logic intact. A null body or an unmatched id still leaves herb unset. onWebshopClicked still falls back to the default webshop address when herb is null. getWebshopUrl() is used non-null with isNotEmpty, so an empty URL keeps the button hidden. getImageUrl() stays nullable and is checked with `== true` before showImage. A test should pin these down: the fallback URL when no herb is loaded, the webshop button hidden for an empty URL, and the image shown only for a non-empty URL.